PromotionReloadCallback and many sibling callbacks and observers take their output live data as the unclear type o00oO0o. They should accept androidx's MediatorLiveData directly, so that callers can pass the standard lifecycle type and readers can tell what the field holds.

Right now PromotionReloadCallback implements androidx Observer<Void?> and holds a PromotionViewModel plus a callback typed o00oO0o<MutableList<PromotionEntity>>, imported from Oooo0o.OooOOo. What that type really is stays unclear from the name. The same parameter type shows up across the promotion callbacks, the scheduling observers, the statistics consumers and the startup live-data observers. I want to retype all of them to androidx.lifecycle.MediatorLiveData with the same generic argument, and swap the import to match. I'm not touching the class bodies.

I'm changing only the live-data type, not the interfaces these classes implement, such as o0Oo0oo and OooO0o. Those stay as they are for now. This only compiles if whatever o00oO0o declared and was used for is what MediatorLiveData actually provides, so I still need to check how the callback is used inside each body. I also need to check every construction site, probably the view models, so they now create and pass a MediatorLiveData. A build plus a test that a reload signal posts the store's promotions to the mediator would cover it.